When the update dialog has been dismissed and is then shown again, it reappears bound to whatever context it was first built with. That context may be a finished activity. The dialog should instead be rebuilt for the context the current call supplies, so it shows in the right place.

Right now showUpdateDialog builds updateDialog only when the field is null. If the dialog already exists but is not showing, it just calls show() on the old instance. That instance holds the context it was created with. In an ActivityLifecycleCallbacks setting that is probably an activity that may since have been paused or destroyed. Re-showing there can fail or appear behind the current screen.

The fix is to drop the stale dialog in the hidden branch, by setting updateDialog to null, and call showUpdateDialog again with the new context. That reuses the existing builder path instead of copying it. The recursion runs only once, because the field is null on re-entry. An alternative would be to compare the stored context with the new one, but always rebuilding is simpler. The path where the dialog is still showing stays untouched. I also update the Javadoc. A test should check that a second call after dismissal builds a dialog attached to the new context.